The teams grid adapter is written against an image loader, an insets type and a click-listener type that this project probably no longer provides, so the teams screen cannot be built or wired up. It should draw team tiles and the hero card with the app's own image loader and take ordinary Android insets for its bottom spacing. Team-card taps and section-header taps should be reported through one callback contract shared by the teams section and the grid, so the screen can handle both. What the cards show must not change.

Today `TeamsListComposeAdapter` draws its cards with `RemoteImage`, takes a `BottomInsets` for the grid's trailing spacer and passes a `TeamClickListener` down through `ComposeGridList`, `ComposeItemCard`, `ComposeTeamsCard` and `ComposeTeamsHeroCard`. `ComposeGridList` is also marked `override`. Those types probably do not match what the rest of the project uses, and the override probably no longer lines up with anything `CarouselContent` declares with these parameter types. The exact state of the parent class still needs a look before I drop the modifier.

I am replacing the listener with one small callback interface that has two methods: `onTeamClick` takes a `ScheduleParcel.TeamsResponse` and `onHeaderClick` takes a `TeamsListParcel.SectionHeaderParcel`. I prefer one interface for both the section and the grid over two listener types, because the header tap and the team tap come from the same screen and the host usually implements both. For insets I use `androidx.core.graphics.Insets` rather than keeping a custom wrapper, since the host already has those from the window. Images go through `app.ads.AsyncImage`, called with the same four arguments in the same order that `RemoteImage` gets now: url, modifier, description and content scale. With `override` gone, `ComposeGridList` becomes a plain member function.

The light image URL is probably exposed on the model as a method and not as a property, so the fallback becomes `getTeamImageLightUrl()`. The order stays tile light, then profile light, then that URL. A null team still yields a null URL. A missing name still yields an empty description, and `ContentScale.Crop` is kept. A null listener and null insets stay allowed. The colour work that comes with this, a `String?.toColor()` helper on `CarouselContent` and the corrected `Companion` getters in the `Color` bridge, is separate from this file. Every call site that builds this adapter or passes the old listener or insets types must be moved over too.

A test should pin down the image fallback order with each source present or missing in turn. It should check the empty description when there is no name, and that tapping a card calls `onTeamClick` with that card's team. It should also check that a null listener or null insets still lets the grid render.